Some controllers read the shared UI colour palette and call the user-name and user-summary helpers in AppUiUtils by other names than the ones the class offers. Those call sites fail to resolve today. They should work and give the same palette, display name and summary that the existing members already give.

AppUiUtils today holds the palette in colorPalette, a Lazy built from DefaultColorsInitializer. It exposes getDisplayName for a user's shown name (the comment when set, else the nickname) and buildUserSummary for the one-line city | age | height | occupation text. Some controllers instead ask for lazyValue or lazyState, and for nickname(pb.user.UserInfo) and description(UserInfo). None of these exist, so those callers fail to resolve. I could rewrite every caller, but the other files in this same effort take the alias route, for example MmkvStore's defaultStore and DateUtils' fromMillis. So I add thin aliases here too.

The two fields must point at the colorPalette instance itself, not at new lazies. That keeps one shared palette that is initialized only once. The methods only delegate, so behaviour stays the same. One detail needs care: nickname takes the fully qualified pb.user.UserInfo while description takes a plain UserInfo. I need to check that these are the types the callers pass, because the plain name may resolve to a different class. A test should check that lazyValue and lazyState are the same object as colorPalette. It should also check that nickname and description return exactly what getDisplayName and buildUserSummary return.